The make-video download pipeline does not build. DownloadTask still points at the old model and helpers (VideoInfo, createScope, the tempFolder extension). The task queue in app.media.task needs to read its id, phase, image and audio URLs, context, scope and resource task, but most of these are private or carry different names. I want DownloadTask to work with the current MakeVideoInfo model, the shared download temp directory and the queue's phase scheduling, so enqueued make-video jobs download, resize and encode again. Behaviour should otherwise stay the same.

Right now DownloadTask is an internal class. It takes an id, a non-null VideoInfo, a context, the input images, an audio URL and an output path. Almost everything the scheduler cares about is private: phase, resourceTask, resizeTask, encodeTask, resizedImages, progressMax and the phase and state constants. Its scope comes from utils.createScope(), and the encode step gets its temp folder from context.tempFolder. DownloadTaskQueue has moved on. It now switches on next.phase against DownloadTask.DOWNLOAD and reads next.taskId, next.inputImages, next.audioUrl, next.context, next.scope and next.resourceTask. It also passes a MakeVideoInfo? and resolves the folder with downloadTempDir(context). The two sides no longer agree on names, types or visibility, and that is the whole problem.

I'll make DownloadTask match what its callers already expect rather than change the queue back. The queue has been moved onto MakeVideoInfo, DownloadManager and downloadTempDir, and DownloadManagerImpl onto MakeVideoInfo, so that is the direction of travel. The constructor property becomes taskId. The manager type becomes MakeVideoInfo?, because enqueue passes a nullable value through. context, inputImages, audioUrl and outputPath become plain vals. The queue reaches into phase, resourceTask, resizeTask, encodeTask and resizedImages, so those become internal. The constants the queue compares against (DOWNLOAD, RESIZE, UNKNOWN, PAUSED) also become internal, and so does startEncode. The state setter loses its private modifier, probably so the progress and completion adapters or the queue can move it. I'd rather keep that narrower, but a quick look at the callers will tell me. Making the class itself public follows the same need to be visible from the media task package. Internal would likely be enough if everything is in one module, but I'm following what the surrounding code now expects.

For the scope I'll use MainScope() instead of the old helper. It gives a SupervisorJob on the main dispatcher, in line with how DownloadManagerImpl builds its own scope. The encode step's temp directory switches to downloadTempDir(context).absolutePath. That way the folder the queue hands to DownloadResourceTask and the folder EncodeVideoTask works in come from the same function. If they drifted apart, the encoder could look for files in the wrong place.

On edge cases: inputImages is a non-null List<String>, so the queue now turns a null imageUrls into emptyList(). A task with no images then yields a resource count of just the audio slot. startEncode still returns ERROR early when audioPath is empty, and it still reuses an existing encodeTask with the inputs it was first built with. I'm leaving both as they are. The progress mapping through RESIZE_PERCENT and ENCODE_PERCENT is untouched, and progressMax is still 100 with ENCODE_PERCENT at 1.

A test should pin down a few things. A freshly enqueued task starts in the DOWNLOAD phase, and the queue builds its resource task exactly once across reschedules. A null image list arrives as an empty list. The encoder's temp path equals downloadTempDir(context). An empty audio path moves the task to ERROR without starting an encode. The rest of the module, including the adapters that touch state, still needs a compile check.